The voice-record touch handler compares touch actions and view visibility against bare integers such as 1, 2, 3 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should read as the named Android concepts they stand for, and behaviour must stay exactly the same.

In VoiceRecordTouchListener's onTouch path, while fragment.footerFragment.isVoiceRecording() is true, the code tests event.getAction() against 2 for a move. For a move, it returns true early when the view from ChatRoomFragment.getVoiceRecordView(fragment) has visibility 8. Otherwise it tests the action against 1 or 3 and calls ChatRoomFragment.stopVoiceRecord(fragment) on either. The comments exist partly to translate those numbers. The framework already names them: MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_CANCEL, and View.GONE. Using the names makes the comments unnecessary, so I'll cut them down to describe intent.

The values are identical, so there is no behavioural change. I'll keep the raw getAction() call rather than switching to getActionMasked(). Masking would change how pointer-indexed actions compare, and that is outside a readability cleanup. The cancel-area logic in the middle stays as it is. MotionEvent and View are presumably already imported, since the class implements View.OnTouchListener and receives the event. No test is strictly needed. An existing one would only need to confirm that up and cancel still stop recording and that moves are ignored while the view is gone.